The SMS-code payment screen is out of step with the payment layer that the other TV payment screens (linked card, new card, account balance) now use. It still relies on the old error-screen and purchase-success calls on its listener, the old error-converter call and the old success analytics. The SMS screen should report failures, successful purchases and analytics in the same way as those screens. That keeps SMS payments working and consistent, and keeps the module building once the old entry points are gone.

Right now `requestSmsCode` sends the error to `dependency.showPurchaseError(args, product, SMS, e)` when a product is set. When there is no product it falls back to `dependency.showTopUpError(elementPosition, SMS, e)`. Any other failure in the flow goes through `purchaseErrorConverter.convert(error)`. On success, if there is a product, I call `trackPurchaseSuccess` with `result.transactionId` and post a `PurchaseSuccessInfo` to `dependency.purchaseResults()`. Then the success screen is shown on the main dispatcher. The reworked payment API uses different names for all of these except `showTopUpError` and `purchaseResults()`. The new linked-card view model shows the pattern: it keeps a `PaymentScreenListener`, casts it to `PaymentScreenNavigator` and calls `showPaymentErrorScreen`, and it builds screen errors with `createErrorScreen`.

I'll follow that same pattern rather than change the injected type of `dependency`. Keeping the type means the injection binding, and whatever else reads `purchaseResults()` from this object, stays as it is. The cost is the cast. If the bound listener is not actually a `PaymentScreenNavigator`, the cast fails at runtime, so the binding for this screen still needs a look. I cast in both branches, the product branch and the top-up branch. For success I switch to `trackComplete` with `result.id` and post the completion info type, still carrying the product, `SMS` and the result. The comment says the post and the analytics run in the collecting context while the screen change goes to Main, and I keep that split.

A test should pin down the routing. With a product, an error goes to `showPaymentErrorScreen` with `SMS`. Without one, it goes to `showTopUpError` with `elementPosition`. On success with no product, nothing is tracked or posted. On success with a product, `trackComplete` receives the result's id.